In the game strategy list, a row whose game has no icon URL shows no name, no size/type line and no discount. Those rows look empty, or they keep text from whatever row last used the recycled view. The name, size/type and discount should appear for every game, and only the icon should be skipped when no URL exists.

The convert method works out the discount string discount1 first. It then checks TextUtils.isEmpty(item.getGameicon()) and, only when that is false, loads the icon into home_strateg_icon4_img and sets the three text views. So an item without an icon URL never gets its name, size/type or discount written. Because the adapter's views are recycled, those TextViews probably keep text from an earlier item or stay blank. The comment above the check even describes this behaviour.

I'll keep the Glide load inside the guard, since loading an empty URL makes no sense. The helper.setText chain moves below it so it runs for every item, and the comment changes to say the texts are set on every row. The icon in a no-URL row still isn't cleared, so it may show a recycled image. That needs a separate look. A test should bind an item with an empty gameicon and check that name, size/type and discount are filled in, and that an item with an icon still gets all three.